The "find contents" tag panel on the together home screen no longer builds against the shared base adapter and view helpers. Its tag-row click wiring, its batch-switch visibility toggle and its page-start calculation still use call forms and a math utility that the rest of the together views are moving away from. It should build again and behave exactly as before. Tapping a tag row opens the tag trends screen for that tag. The batch switch shows only when there is more than one page. The last page is still backfilled to a full batch.

Right now `TogetherFindContentsView` registers clicks through `findContentAdapter.setOnItemClickListener` with a two-argument lambda. It sets `countView` visibility with a `Boolean.toVisibility()` receiver call, and it computes the backfilled start index of the last page with `util.MathUtil.max(0, totalSize - pageSize)`. The sibling views are being updated in the same pass. In `TogetherFindCirclesView`, `TogetherCircleView` and the fragments, the click listener is set through an `onItemClickListener` property holding a `BaseDataBindingRVAdapter.OnItemClickListener` object, and `toVisibility` is called with the boolean as an argument. So the adapter base and the extension probably now expose those forms, and `MathUtil` is probably going away. This view has to follow.

For the click, I assign an `OnItemClickListener` object to the property and keep the same body: cast `data[position]` to `TagRecommend` and start `TagTrendsActivity` with its name. That needs an import of `BaseDataBindingRVAdapter`. I should check that `View` is already imported for the `onItemClick(view, position)` override. For the start index, the circles view uses `coerceAtLeast`; here I use the stdlib `maxOf(0, totalSize - pageSize)`. It reads the same as the old `max` call and depends on no utility class, which is why I drop the `util.MathUtil` import. The result is identical. With fewer tags than `pageSize`, or none, the start stays 0, as the comment says.

Tests should pin down the paging. Going by the comments, 12 tags give 3 pages, and the last page backfills to indices 7 to 11. `countView` is visible only when `totalSize > pageSize`, so it is hidden when the size equals the page size. An empty list gives an empty range. Tapping a row should start the trends screen with that row's tag name.